The entity classes carry clutter that makes them harder to read and keep in step with one another. In the plaguemaiden entity, comments describe the code only by contrast with the brineguard and go stale whenever either file changes. One comment points at "line 300", which is ambiguous next to the experience value of 300. The attribute builder variable has an unreadable name, sound getters carry casts they don't need, and event handlers compute locals they never use. I want this file tidied like its sibling entity files, with gameplay left exactly as it is.

The plaguemaiden element builds its EntityType statically, registers attributes through `onEntityAttributeCreation`, and defines `CustomEntity` with goals, sounds, and handlers that pass a dependency map to procedures. None of that behaviour is wrong. The problem is how it reads. Several comments exist only to say how this file differs from the brineguard: no `func_220320_c` call in the builder, 300 against 7 for `field_70728_aV`, and `true` rather than `false` for the third `MeleeAttackGoal` argument. Those notes are only accurate while the other file holds still. They also tell a reader nothing about the plaguemaiden itself, so I'm dropping them rather than rewording them.

The `bossInfo` comment has a sharper problem. It says the name read by the field initializer is the one in place "before line 300 sets the custom name". Line numbers drift, and here the number collides with the literal 300 assigned in the constructor, so a reader could take it as a reference to the experience value. I'm rewording it to say the constructor body sets the custom name, which describes the ordering without pointing at a position. That ordering is still true: the field initializer runs after the superclass constructor and before the constructor body.

The rest is mechanical. `ammma` becomes `attributeMap`, with the same calls, attributes and values (0.3, 2000, 0, 2). The `(SoundEvent)` casts in `func_184639_G`, `func_184601_bQ` and `func_184615_bR` go, because `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`. I should confirm that compiles cleanly rather than assume it. The brineguard and doom star files get the same renaming and cast removal, so the entity files stay consistent.

The unused locals need more care than they look. In the hurt handler and the death handler there is an `Entity entity = this` that the dependency map doesn't use; the maps get `x`, `y` and `z`, and one of them also gets `sourceentity`. In `func_70100_b_` there are `x`, `y` and `z` locals, but the map only gets `entity`. Removing the unused coordinates there is harmless. Removing `entity` elsewhere has a trap. The enclosing element has a static field also called `entity`, the EntityType, and a nested class can reach it by that bare name. If any remaining line in those two methods still says `entity`, it would quietly switch from `this` to the static EntityType and still compile. Before deleting those locals I need to read each whole method body to the procedure call and confirm no such reference is left.

Beyond this file, the sibling entities get the same kind of cleanup in this pass. Imports such as `Entity` or `Supplier` become unused where their last use disappears, so each file's imports need a recheck. In this file, `Entity` is still used for `sourceentity` and in the collision handler, so it stays. I'm not touching the builder chain, the goals, the sound ids, or the boss bar, so registration and AI are unchanged.

Because nothing should change in behaviour, a test should pin down that sameness. The registered attribute map for the plaguemaiden should still give movement speed 0.3, max health 2000, armor 0 and attack damage 2. The three sound getters should return the shulker ambient, shulker hurt and end gateway spawn events. The procedures called from the hurt, death and collision handlers should receive the same keys and values as before; most importantly, the collision procedure's "entity" should be the plaguemaiden instance, not the EntityType. A compile plus a quick in-game spawn covering hurt, collision and death would catch a wrong `entity` reference.